Recoded pictures can overwrite each other when two source images share a base file name in different folders, so one picture ends up showing another's content. The size check can also read a file that is not fully written, and a failed write leaves a broken output behind. Every source image should get its own complete, valid recoded JPEG.

Right now checkAndRecodePicture names the recoded output from getFileNameWithoutExtension(path) alone. Two inputs with the same base name, for example photo.png in two different folders, map to the same output name, and the second recode silently replaces the first. I'll add Integer.toHexString(path.hashCode()) to the name so it depends on the full path. That is cheap and stays the same for a given path. A hash can still collide in principle, but that is far less likely than base names matching. Whether old files under the previous naming need cleanup still needs a look.

In compressToJpeg the stream is a BufferedOutputStream. Bitmap.compress writes into it, and then isFileValid and File(tmpUrl).length() are checked against MAX_FILE_SIZE before anything is flushed. So the size test can see a short or empty file and wrongly trigger the second write at quality 50. I'll flush right after the compress call. On IOException I'll also delete tmpUrl so a partial file isn't treated as valid later. A test should check that same-named files from different folders produce distinct outputs, and that the size check sees the full compressed length.